The Option Selector ability and the code reading its properties are cluttered with explicit (Integer) casts on every getProperty call for HELD, INVIS_READY and VIBRATING. Now that property reads are meant to come back already typed, these casts are noise and hide the actual logic. I want the reads cleaned up so the conditions read directly, with no change in how the ability behaves.

Today tick checks that HELD is 2, INVIS_READY is 0 and enabled ticks have reached 30 before setting INVIS_READY to 1. The Vibrating toggle flips VIBRATING between 0 and 1. On release, HELD equal to 2 with INVIS_READY equal to 1 sets invisExitCountdown to 16 and raises INVIS_EXIT. Each of these reads wraps getProperty in an (Integer) cast. That is probably because getProperty used to return an untyped value. If the property accessor is now generic over the property's type, the cast is redundant. I drop it here and in the matching reads in PhaseState, PunchEvents and PhasingEvents. I prefer this over keeping casts or adding intValue calls, because it leaves the comparisons as plain as the intent.

The main edge case is comparison semantics. Comparing an Integer with an int literal unboxes, so the conditions here behave exactly as before. Elsewhere, a comparison against a variable such as value in PunchEvents needs a look: if that operand were an Integer rather than an int, != would compare references. A null property would still fail on unboxing, as it did with the cast. A test should pin down the 30-tick readiness, the vibrating toggle in both directions, and the 16-tick exit on release.